When a player reads a save back from the mod menu, the stored load is never applied. Entering the game only shows the floating icon and ignores the pending load. The stored save should be written into place when the game is entered, before the floating icon appears, so that restoring a save actually takes effect.

Right now GameEntryLaunch.invokeSuspend checks the result, shows an InfoDialog over the host context and returns Unit. Nothing in it touches the pending game save load. The loader function exists, but it is private to its own file, so nothing on the entry path can call it. I'm making GameSaveLoader public and calling it first in invokeSuspend. Because it suspends, the lambda needs a label field in the usual state-machine shape. On the first pass it calls GameSaveLoaderKt.GameSaveLoader(this) and returns COROUTINE_SUSPENDED if the loader suspends. On the resumed pass the label is already past zero, so the loader is skipped and only the icon is shown.

Edge cases. When gamesaveLoadEnable is false the loader returns true right away, and the icon shows as before. A failed load returns false, which I ignore here; the icon should still appear. The loader's own toasts report success or a permission request. A test should pin down three things: the loader runs exactly once per entry, the icon shows after both immediate and suspended completion, and a disabled load changes nothing.